AngleMath's scaledValue helper is being renamed, so every theme that sizes widgets through it has to move to the new name. Otherwise ThemePreviewPage2 stops compiling. The preview page's date widget must keep exactly the same size and placement as before.

ThemePreviewPage2 computes the date widget's width, held in `calendar`, by passing config.height three times plus 51.5 and 100.0 to AngleMath.scaledValue and casting the result to int. That is probably 51.5% of the height. The height is textDrawer, which is config.height/3. Both values go to createDateWidget and setSizeAndRules, which center the widget horizontally and align it to the parent's bottom. The only reason to touch this line is the helper's rename to AngleMath.toRadians. That name does not describe a percentage computation, and why it was chosen is unclear. I keep the arguments and the int cast exactly as they are.

I could leave a scaledValue alias in AngleMath instead of editing callers. But that keeps two names for one computation, so I update the callers instead. Most of the other themes that size widgets through the helper get the same treatment, but HitechTheme switches to layout.LayoutHelper.toRadians and two HitechTheme5 calls switch to ViewStyler.degreesToRadians. I still need to check that the renamed method's body is unchanged, because this call site depends on it. A test should pin down that, for a few heights, `calendar` and the widget's laid-out size match the values from before.